Several local variables and parameters in the checkout presenter have misleading names. A value holding the fixed delivery cost is called `commission`. The plus-marketing info is held in `productInfo`. Cart items go by a bare `p`. The point-and-growth loader takes what look like an item id and an item count but are passed on as an order id and a price. The night-fee rules code also declares a local that shadows the `cartResp` field. These names slow down review and invite mistakes. Please make the names match what the values are, with no change in behaviour, in line with the naming cleanup in the other order and cart presenters.

Right now `CheckoutPresenter` reads `shop!!.fixDeliveryCost` into `commission` and formats it as yuan in the delivery-fee text. It copies `plusMarketingInfo` into `productInfo` before picking `uploadPlusProduct`. It wraps each response product in a `CartProductItem` named `p`. And `loadPointAndGrowth(itemId, itemCount)` forwards both values to `getOrderPointAndGrowth`. None of these names describes the value it holds. The parameter names are the worst, because anyone reading `itemCount` would guess a quantity. I'll rename them to `fixDeliveryCost`, `plusInfo`, `cartItem`, `orderId` and `price`, which matches the renames going into `IWaitPayPresenter`, `OrderDetailView` and `ICartPresenter`. I still need to look at the callers of `loadPointAndGrowth` and at the loader's parameter names to confirm that an order id and a price really are what flows through.

The night-fee branch in `getDeliveryFeeRules` also declares `val cartResp = cartResp?.deliveryFeeInfo`, shadowing the field, and then reads `nightDeFeeRules` through that shadow. The enclosing condition has already ruled out `deliveryFeeInfo` being null, so inside the else branch I can read `deliveryFeeInfo.nightDeFeeRules` directly. That drops the shadowing and a redundant safe call. This is only behaviour-neutral if `deliveryFeeInfo` is the same object as `cartResp?.deliveryFeeInfo`. It probably is, but I'll check where the local is assigned before relying on it.

Renaming in place is the right call. Restructuring these methods would mix behaviour changes into what should be a pure clarity change. Nothing visible outside the class changes, because `loadPointAndGrowth` is private and the locals are scoped. A test should pin down that `getDeliveryFeeRules` produces the same text as before for three cases: no night fee, `hasNightDeFee` true with rules, and `hasNightDeFee` true with null rules. It should also check that the product count and cart items built from `resp.products` are unchanged, and that `loadPointAndGrowth` passes its two arguments to the loader in the same order.